The tab listener that restyles a tab's title when it is selected or unselected does not compile. Its guard conditions are malformed, so the module fails to build. It should build again and keep restyling only tabs whose custom view contains a `tvTitle` TextView.

In both `onTabSelected` and `onTabUnselected`, the early-return guard reads `tab.setCustomView(= null`, and the return statement has a stray closing paren. Neither is valid Java. The intent is clear from the rest of the condition, which dereferences `tab.getCustomView()`, and from the comment saying that tabs with no custom view are left alone. So the check should be `tab.getCustomView() == null`, followed by a plain `return;`. Calling `setCustomView` there would be wrong anyway, because a guard should not mutate the tab. I am keeping the same short-circuit chain. It covers a null tab, then a null custom view, then a missing `tvTitle`, in that order, so `findViewById` is never called on null. The assignment to `textView` inside the condition stays as it is.

The selected and unselected text appearances do not change. A test should confirm three things: a null tab, a tab without a custom view, and a custom view lacking `tvTitle` all return without throwing. It should also check that a proper tab gets `LiveCategoryTabTextAppearanceSelected` on select and `LiveCategoryTabTextAppearance` on unselect.